This image grid activity has two readability problems. The Bundle built to open the image pager is named "bb", which says nothing about its purpose. The result check in onActivityResult compares against a bare -1 instead of a named result code. Both should read clearly without changing behavior, in line with the naming cleanup going on elsewhere.

In ImgRecyclerGridActivity, the click handler builds a Bundle called bb. It puts the joined image URLs under "img_urls" and the clicked index under "position", then attaches it to an Intent for ImagePagerActivity. Separately, onActivityResult accepts a picked photo only when resultCode == -1, requestCode is REQUEST_ADD_IMG and data is non-null. The -1 is the value of Activity.RESULT_OK, which this activity inherits, so switching to RESULT_OK keeps the same behavior and makes the intent obvious. Renaming bb to extras matches what it is passed to, intent.putExtras.

The grid-and-list sibling builds the identical bundle, so I'm renaming it there too to keep the two consistent. The bundle keys stay exactly as they are, because ImagePagerActivity reads them. Nothing functional changes. A check that choosing a photo still inserts it before the trailing add slot, and that tapping an image still opens the pager at the right position, is enough.